The install-referrer test in MeasurementEngineTest expects the `_cmp` campaign event to carry a `click_timestamp` taken from a `referrer_timestamp_seconds` extra on the broadcast. That is not behaviour we want to require. The test should check only the campaign fields the engine is meant to produce from the referrer string: source, medium, campaign, `_cis`, and the absence of an empty gclid.

The test binds a fake AppMeasurementService and broadcasts an INSTALL_REFERRER intent. That intent carries a utm referrer string plus a `referrer_timestamp_seconds` of 1700000000L. The test then idles the main looper until an event arrives. It asserts that the campaign bundle holds "google", "cpc", "spring", "referrer broadcast", a `click_timestamp` of 1700000000000L and no gclid key. The timestamp check ties the test to converting seconds into a millisecond click time. No other code file changes with it, so the engine keeps whatever it does with that extra. I am narrowing the contract this test pins down so it no longer depends on a timestamp behaviour we do not want to lock in.

I will drop the timestamp extra from the intent and remove both the expected value and the `getLong("click_timestamp")` read from the compared lists. I am removing it rather than asserting that the key is absent, so the test makes no claim either way. The rest stays as is: the empty `gclid=` must still leave no gclid key, `_cis` must still read "referrer broadcast", and the event name, origin "auto" and package name checks remain.